LambdaObserver implements an interface with an unclear name, g_2, and its callback method is called b. So nobody can tell that the class works as a Play Services task success listener. Make it implement the real Google Tasks success-listener contract, so it can be registered on a Task directly and reads clearly.

Right now LambdaObserver implements both the LiveData Observer and g_2 from x6. Its b(Object) method takes the wrapped Function1 and checks it with Intrinsics.checkNotNullParameter. It then invokes the function with the value unchanged, whatever the variant is. That single-method, single-argument shape matches OnSuccessListener.onSuccess(Object). Sibling classes such as ObserverCallback are moving the same way, from x6.g_2 and b to OnSuccessListener and onSuccess. So I'm doing the same here and replacing the import. The body stays as it is, so behaviour is unchanged.

Callers that hold a g_2 reference or call b() directly will break. I need to look for them, probably in the places that create LambdaObserver for Task listeners, and move them to onSuccess. The class javadoc still mentions g_2 and the method javadoc still mentions b, and I should update them. A test should check that onSuccess passes its argument to the function for every variant. It should also check that onChanged behaviour is unaffected.